When the report server conversation fails partway, for example when waiting for the conversation or reading the reply's details or attachments throws, the primary asynchronous request is never released on the service port. Each such failure leaves a request unreleased. The request should be released whether the call succeeds or fails.

Right now the method takes the primary request from the reply before `m_conversation.doWaitConversation` replaces the reply. It then reads the details and the single attachment into a `ManagedAttachmentPart` input stream. Only after that does it call `servicePort.release(request)`. The existing comment admits the release is skipped when anything above it throws, and only the port close in the outer finally still runs. The catch blocks, such as the one for `EMFSecurityException`, go straight past the release, so the request stays held on the error path.

I'll wrap everything from the wait through the attachment extraction in an inner try and make the release its own finally. I'm not moving the release into the existing outer finally, because `request` is only in scope inside the try, and the close needs to stay where it is. The inner finally runs before the outer catch handlers and the close, so release still happens before close. An exception thrown by `release` itself would mask the original one. I accept that here.

A test should force `doWaitConversation` to throw and check that `release` is called with the primary request and that the port is still closed afterwards.